On the screen for picking a studio for a profile, the list rows still react to taps while the chosen studio is being saved. A second tap can start another selection in the middle of the save. Rows should ignore taps until the save finishes, then respond again.

Today ProfilePoiAdapter only knows whether it has a header. It builds either a PoiHeaderHolder or a PoiViewHolder and has no way to stop rows from taking clicks. The screen can't tell the list "not now" while a save is running, so taps keep reaching the selection logic. I'll keep a clickable flag in the adapter, defaulting to true so current behaviour doesn't change. A setter will call notifyDataSetChanged so rows already on screen rebind with the new state. I prefer that to having the activity block taps around the whole RecyclerView, because the adapter already owns how rows are bound. The full rebind is coarse, but the list is probably short.

The row binding and click handling still have to check the flag, and that needs a look. The header row probably doesn't care. The caller must turn clicks off before starting the save and back on after both success and failure, or the list stays dead after an error. While I'm in onCreateViewHolder I'll build PoiViewHolder with layoutRes instead of itemLayout. That is probably the layout field on the base AdapterBase, so I'll confirm the name there.

A test should show that after setClickEnabled(false), tapping a row does not trigger selection. After setClickEnabled(true), tapping works again.